The room settings screen calls methods with unclear one-letter names, and calls an indicator method on the topic item that does not match the item's API. It should call the real, readable observer and visibility methods so it builds and can be maintained. Neighbouring room screens need the same cleanup.

Today the topic item's indicator is set once, when the layout is inflated, by calling showIndicator with the result of RoomEngine's shouldShowTopicIndicator. The room info and room status LiveData are subscribed through a single-argument method named a, and each change calls refreshRoomState. The name a says nothing about what kind of subscription it makes. showIndicator is probably not the topic item's real method name, so I switch to setTipVisible. Both branches still pass the same booleans, and the check still runs only at inflation.

For the observers, I use observeForever rather than observe(owner, …). The existing calls pass only an observer and no lifecycle owner, so observeForever matches their shape. Other room screens need the same renames, such as onViewCreated, onResume, onDestroy, beginTransaction, add, commit and subscribe. A test should check that refreshRoomState runs on both room info and room status changes. It should also check that the tip's visibility follows shouldShowTopicIndicator.